The update-hint check in ManagerFragment passes its lookup key to findDate through a primitive cast, (long) 4, twice. That form is noisier than it needs to be and stands out in review. The key should be written in the usual long-literal style. The condition and the resulting hint must behave exactly as they do now.

The condition that decides whether to show "有新版本可以更新" calls controlDb.findDate((long) 4) twice. The first call checks that the stored value is not empty, and the second compares it to "ok". It then also requires constant.getHas() to equal "yes". Casting the int literal 4 to long works, but 4L says the same thing more directly. It is the idiomatic way to write a long constant, and it avoids a cast that linters tend to flag. Both forms produce the same long value of 4, so findDate receives an identical argument and the boolean logic is unchanged.

I could pull the lookup into a local variable so findDate runs only once. That would change how many times the database is queried, though, and this is meant to be a pure readability cleanup, so I'm leaving the call structure alone. Nothing else needs updating. Any existing check of the hint should keep passing: the text and the home_top_background_color colour appear only when key 4 holds "ok" and getHas() returns "yes".